The analytics tracker no longer builds against the current build-info, settings and auth APIs, which now expose properties rather than methods. Several screens also call a static-style event helper on the tracker that does not exist. Analytics should compile again and events keep firing unchanged.

Today AnalyticsTracker reads `buildInfo().deviceId` and calls `appSettings.isLaunchFirstTime()` and `authService.isLoggedIn()`. Those accessors have probably become `duid`, `launchFirstTime` and `isLoggedIn` properties elsewhere, so I switch to them. The first-launch logic stays as it is: the event fires only when it is the first launch and the user is logged out, and `markFirstLaunchDone()` still runs every time.

The login, 2FA, KYC and registration flows call `AnalyticsTracker.trackEvent(x, "...")`, but the class has no companion object. Adding a companion would fit that call form. I prefer a top-level `trackEvent(tracker, eventName, properties)` that defaults to an empty map and forwards to `track`. Callers need an import and drop the `AnalyticsTracker.` prefix. SetupWalletIDViewModel already holds an instance, so it simply calls `track`.

Some call sites pass `otpRepository`, `securityConfig` or `eventTracker`, and I still need to check that these are really typed as AnalyticsTracker. A test should pin down that the helper forwards the name and properties unchanged, and that the first-launch event fires once and only for a logged-out user.